The pin-code repository implementation no longer matches its contract or the pin settings model. The interface exposes the pin and settings as properties with a nullable settings flow, while the implementation overrides a getter function for the pin and uses settings field names the model does not have. The pin-code settings layer therefore does not build. Code that asks whether a pin is enabled, such as the app auto-lock logic, needs a single, non-null, always-current settings source. The repository should agree with its interface and the settings model, and behave exactly as before.

Right now `PinCodeRepositoryImpl` declares `override val pinSettings` and `override fun getPin()`. The interface instead has `val pin`, `val pinSettings: StateFlow<PinCodeSettings?>` and `var appTheme`. The overrides can't line up. The implementation also copies `PinCodeSettings` using `pinCode`, `isPinCodeCreated`, `attemptsNumber` and `isBiometryEnable`. The model the rest of the code relies on uses `pinCodeString`, `isPinEnabled`, `attempts` and `isBiometryEnabled`, and the new auto-lock use case reads `getPinSettings().value.isPinEnabled`. So the problem is a naming mismatch on both sides, not a logic bug.

I could rename the model's fields back, or turn the interface members back into properties. But the interface is moving to functions (`getPin()`, `getPinSettings()`, `getAppTheme()`/`setAppTheme()`), and callers like `AppLockUseCaseImpl` already use that form. So I'm aligning the implementation with the function-style interface and the current model names. I'm also making settings non-null. `_currentPinCodeSettings` is always initialised with a default `PinCodeSettings()`, so null never appears. Keeping `StateFlow<PinCodeSettings>` lets callers read `.value` directly. Nullability stays only in `PinCodeLocalDataSource.settings`, where "nothing saved yet" is real.

Behaviour must not move. `setPin` still stores the pin, marks it enabled, and restores the attempt count from `attemptsNumber`. Saving still happens before publishing, so a throwing save leaves the flow unchanged. `resetAttempts` restores the same count. In the reset path, the comment says everything except the app theme is reset, but there is a positional `null` argument among the named ones. I need to check it against the model's constructor order, because it's unclear which field it hits. The `appTheme` accessors in this class also have to become `getAppTheme()`/`setAppTheme()`, and every caller of `pin`, `pinSettings` or `appTheme` needs updating.

Tests should cover several things. `getPinSettings()` emits the default settings before anything is saved. `setPin` yields `isPinEnabled` true, the given `pinCodeString`, and the reset attempt count. `setBiometryEnabled` toggles only `isBiometryEnabled`. The reset clears pin, biometry and attempts but keeps the theme. A failing `saveSettings` leaves the published value untouched. `getPin()` should follow `pinCodeString` through these changes.